The constant holding the cache path still takes the app context from AppManager. AppHelper now holds the application context, and AppManager only forwards to it. The cache root should come straight from the class that owns the context, so the app no longer depends on the old name for this.

PATH_DATA is built once, when the Constant interface is first loaded. It calls FileUtils.createRootPath on AppManager.getInstance().getAppContext() and appends "/cache". AppManager is now just a thin class that delegates getAppContext to AppHelper, which owns the context. Other call sites such as ToastUtils, ApkUtil, ScreenUtils and the API provider already go to AppHelper directly. I want this constant to do the same, so the import switches to com.app.base.AppHelper. The behaviour does not change, because both names return the same context.

I'll keep the AppManager forwarder instead of deleting it, since other code probably still calls it. The javadoc about initialization order has to name AppHelper now: the context must be set before Constant loads, or getAppContext may return null when the path is built. A test should check that PATH_DATA still resolves to the root path plus "/cache" once AppHelper is initialised.